Every API request that sends "device_type" and "device_token" fills them from AppConfig.defaultTabId and AppConfig.pendingMessage. Those fields appear unrelated to the device. The server therefore probably gets wrong device identification. It should get the real device type and push token, so that per-device handling and notifications work.

In BlockUserRequest, the JSON body puts "device_type" from AppConfig.defaultTabId and "device_token" from AppConfig.pendingMessage, each wrapped in AppUtils.encodeIfEnabled. The field names suggest a UI tab default and a queued message, not device identity. So the server probably gets a tab id and whatever pending text happens to be there. The same two lines recur in many request classes, among them LoginRequest, LikeNewsRequest, FollowersRequest, SearchRequest and UserRoastsRequest. The mistake appears everywhere.

The fix is to read from dedicated AppConfig.deviceType and AppConfig.deviceToken fields and to leave the encoding call and key names as they are. I could route this through a shared helper in ApiRequest. Instead I am keeping the one-line pattern that each class already uses, so the change stays mechanical across all the request files. AppConfig needs those fields declared and set at startup and when the token arrives. That code still needs a look, as does whether any other request still uses the old fields. A test should build a few requests and assert that both keys carry the configured device values, and still do when the token is unset.